The traffic regulation layer's stroke sizing and touch handling don't match their names or intended behaviour. The "scale" and "offset" fields actually act as a base value and a per-zoom variation, which is confusing for anyone tuning them. Touches are also gated on whether a bucket is visible, when they should depend on whether it is meant to be clickable. Both should follow their stated purpose.

Today, when the road type is EXPRESS the painter setup takes scaleBase from expressScale and scaleDelta from expressOffset, and the ordinary path does the same with the ordinary pair. The comment explains that the stroke scale is scaleBase plus the fractional zoom times scaleDelta, so the value called "offset" is really the variation and the one called "scale" is really the base offset. I want to rename the public fields to ordinaryOffset/ordinaryVariation and expressOffset/expressVariation, with the offset feeding scaleBase and the variation feeding scaleDelta. Because these fields are public, anything that sets them probably needs updating, and callers that set the old offset field will now be setting the base, so every assignment needs a check.

In the touch loop, buckets are currently skipped when !bucket.visible. A bucket might be drawn but not meant to react, so I'll skip on !bucket.clickable instead. The bucket class needs that flag, and whatever builds buckets must set it. A test should confirm that a visible but non-clickable bucket ignores touches, and that the stroke scale at a fractional zoom equals offset plus fraction times variation.